The tutorial-completed screen's view model cannot be obtained through the app's view model factory, and it is not hooked up to the real tutorial and experience services. Finishing a tutorial should credit its reward through the tutorial manager, fetch the experience earned, show a loading state rather than an ad meanwhile, and route each real tutorial type to its target. Errors should go to the error log.

Right now the init block reads the reward from savedStateHandle and stores it in state. If the reward is above zero, it launches one coroutine for deps.addReward, sets showAd to true, and launches a second, separate coroutine for deps.refreshBalance. navigateToTutorialTarget switches on placeholder types STEP_ONE, STEP_TWO and STEP_THREE, which no longer match the real tutorial types: Trading, ProMode and DordeVo. I will rename the state flag from showAd to loading, because the screen waits on the work rather than showing an ad. I will also switch updateState to the lambda-parameter form using it.copy, which is probably what StateViewModel expects. Each coroutine body moves into its own function, completeTutorialReward and fetchTutorialExp, which receive the view model. Those functions read the new dependency holder: the tutorial manager, the experience reward handler and the error reporter. That keeps init short, instead of growing a set of methods on deps.

The type mapping keeps its targets: Trading goes to STEP_THREE, ProMode to STEP_TWO and DordeVo to STEP_ONE. A zero or negative reward must still skip crediting, loading and the fetch. The two launches stay independent, so which code clears loading afterwards still needs a look. The view model also has to be registered under its key, both in the activity component's key set and in the factory map backed by provider 21. Tests should check that a positive reward sets loading and starts both calls, that zero or a negative reward starts neither, and that each type maps to the right target.